The icon-receiving code in IconPool still refers to the icon data header by its old location under SmProtocol. The protocol header types now live under a different owner, so this file no longer matches the rest of the project. The icon path should use the current home of TSM_Data so the project builds and icons keep arriving as before.

recvIconData takes the header as SmProtocol.TSM_Data. It returns early unless datatype is 4, looks up the icon by p.s1, then assigns the header to a local smData and reads datalen to size the JPEG decode. The TSM_Data type is now reached through pt rather than SmProtocol, probably because the protocol structures were regrouped elsewhere. I could keep SmProtocol as a thin alias that forwards to the new type. That would leave two names for one structure. Updating the references here is cleaner, and there are only two: the parameter type and the local variable.

Nothing about the logic changes. The datatype check, the use of p.s1 and reading datalen from offset 0 stay the same. Callers still need a look, since whatever passes the header to recvIconData, probably in ClientThread, must already hand over the pt type. A compile of the whole project is the real check. Beyond that, a test should confirm that a datatype 4 packet still yields a bitmap for its key and that other datatypes are ignored.